The out-sell adapters contain redundant local variables: a holder or item is assigned once and then immediately returned or passed on. This adds noise and trips lint warnings. The adapter code should be tidied so these values are used directly, with no change in behaviour.

In OutSellSearchSelectAdapter, onCreateViewHolder inflates item_selected_goods, stores the new ViewHolder in a local, and returns that local. onBindViewHolder pulls an OutSellGoodsItem from dataList.valueAt(position) into a final local and hands it to holder.bindData. Neither local is used again, so each is a pointless extra step. I will inline both: return the constructed ViewHolder directly, and pass valueAt(position) straight to bindData. This changes no order or bounds. The existing comment still holds: valueAt walks keys in ascending order, and getItemCount keeps position below size().

The same pattern appears in the sibling adapters: OutSellSelectAdapter, OutSellGoodsAdapter, ZhuanTi, the two Evalution adapters and Cate. I am cleaning those in the same pass so the code reads consistently. The change is purely syntactic, so no new test is needed. At most, existing UI tests should still show the same rows in the same key order.